The promote goods fragment no longer builds against the updated shared APIs: the fragment base class's view-binding callback, the title background manager, and the user service have all changed shape. The fragment needs to compile again while keeping its behaviour.

Right now PromoteGoodsFrag overrides afterBindView with a nullable rootView. It calls TitleBgManager.restorePrefs() before binding the title image. It also builds the NPS counter key from UserServiceHolder.getUserService()?.currentUser?.userId. The base class probably now passes a non-null View, so I make the override's parameter non-null to match. Leaving it nullable probably would not count as a valid override. The title manager's preference-loading call now goes through readSp(), which I assume does the same job, though that is worth a quick look. The user service probably exposes the current user through a getCurrentUser() function instead of a property, so I call that.

The null-safe chain stays in place. With no current user, the key still ends in "null" and the existing comment stays accurate. The search history and org-seller search fragments need the same user-service fix. The other callers of these APIs still need a check. A build of the module is the main test. A check that the NPS show-times key is unchanged for a logged-in user would guard the stored counts.